The plain-text viewer's search damages the document it is searching. When a term is typed, the text is rebuilt as HTML, so content that looks like markup (tags, entities such as &amp;, a bare "<") is interpreted or lost, and runs of spaces collapse. Searching should only colour the matching lines red and leave every character of the file as it was. Separately, when an interstitial ad fails to show, opening a text file from its card and switching the viewer back from the web view to the text view should still work rather than getting stuck.

Today TXT_Viewer_Activity splits the loaded text on newlines and trims any line containing the lowercased term. It wraps that line in a red font tag, joins everything with <br>, and pushes the result through Html. That is why the current test only checks that the shown text still contains "gamma". A full equality check would fail for any file holding angle brackets, entities or leading spaces, because the HTML parser rewrites them. The viewer's fix is to build a SpannableStringBuilder, attach a ForegroundColorSpan in Color.RED to the trimmed matching lines, and join with real newlines. No markup is parsed at all. That is better than escaping the text before handing it to Html, which would still lose whitespace.

The test has to pin this down with a nasty line. I'll use "  gamma <b>&amp;</b>  x < y", with its leading and inner double spaces, plus a trailing newline. The loaded text and the searched text must both equal the original string exactly. The case-insensitive search "lInE" must still mark exactly the three matching lines in red. The matching lines carry no surrounding spaces, so trimming does not change them and the equality can hold.

The ad side is probably the same story in both places: the navigation waits on an ad callback that never comes when showing fails. I'll set InterstitialAd.failToShow before opening the card. In the web-view test, after the viewer switches to the WebView, I'll set it again and click imgCode. Then I settle until txtCode is visible again and assert the webView is GONE. These tests rely on the shadow InterstitialAd honouring failToShow and on the activities continuing when showing fails. Both still need a look if they are not already in place.